The personal page fragment is tied at compile time to several screens it only needs to open: the child-management, balance, safety and settings screens. The same holds for other screens across the app, and this coupling stops those activities from being moved or built apart from the fragments that launch them. The fragment also marks its contact-event handler with an annotation whose name is unclear, and it fills the account label from a contact field the page should no longer use. The page should open the same screens, show the contact's nickname and keep getting vCard updates.

The personal page currently starts its destinations with explicit class references. `ManagerStuAct` is imported from the student package, and `PersonalBalanceAct`, `PersonalSafetyAct` and `SettingAct` are referenced directly. So this fragment cannot compile unless all of those activities compile alongside it. The contacts controller, the two search adapters and `MultiAddFriendAct` have the same kind of hard links to the group, org, vCard, QR-code and conversation-detail screens. I want to cut those links in every caller the same way. For each destination I'll build the `Intent` with `setClassName` and the fully qualified activity name. This keeps `startActivity` and the `startActivityForResult(..., 0)` call for settings exactly as they are. I'm not adding a router or registry for now: the code has no such abstraction, and named components are the smallest step that removes the imports. I'll leave `PersonalQRcodeAct` and `WebViewActivity` on class references in this fragment for the moment, because the goal here is the cross-module links.

The catch is that a string name isn't checked by the compiler. A typo or a later rename would compile cleanly and then throw `ActivityNotFoundException` on tap. So every string has to match the real package and class exactly, and each activity still has to be declared in the manifest. The personal-package names assume those activities live under `com.dalsalix.messenger.ui.personal`. I think they do, since the fragment uses them without imports, but I'll check.

The vCard handler is marked with `@abh`, whose meaning is unclear. I'll mark it with Otto's `@Subscribe` instead, so the bus clearly finds `ShowVCardEvent`. Its filter stays the same: it ignores contacts whose jid isn't the logged-in account's. I'm also taking the explicit `ConfigManager2.getProvider().register(this)` out of `onCreate`, here and in the contacts controller. That only makes sense if registration happens once somewhere shared, probably `BaseFrag`. I need to check that registration happens there and is matched by an unregister. Otherwise the subscriber silently stops getting events and the header never refreshes. The header text changes from `mContact.name` to `mContact.nickname`. I'll check that `nickname` is filled in for the logged-in contact, because `setText` on a null value just leaves the label empty. The existing null guard on `mContact` and `tvImeNo` stays.

For tests, each row click on the personal page (child, remainder, safety, settings) should produce an intent whose component matches the intended class, with settings still using request code 0. A test that resolves each named component through the package manager would catch drift in the names. Another test should post a `ContactEvent` for the logged-in account and check the header updates, and post one for some other jid and check it's ignored. The contacts-side launches for the org and room lists need the same component checks, including the `is_show_bread_crumb` and `group_type` extras.